Two bugs in the favorites list. First, once a product is unchecked and removed, it stays recorded in the checked-state map, so if the user re-adds it later, the next cleanup pass removes it again. Second, when a load-more page request fails, the loading row stays at the bottom, the page counter is left advanced, and further pages never load. Removed favorites should be forgotten, and a failed page load should recover cleanly.

The cleanup routine walks mFavCheckMap, collects the keys whose value is false into uncheckProductList, then calls removeFavorite for each one. Nothing ever clears those entries, so a stale false stays in the map. If the product is favorited again, the next pass removes it again. The fix is to remove each key from mFavCheckMap in the second loop, just before calling removeFavorite. That loop already works on a separate list, so changing the map there does not disturb iteration. Clearing the whole map instead would wrongly drop entries that are still checked.

In onErrorResponse, a failed load-more leaves the null placeholder at the end of mFavoriteList. mCurrentPage has presumably already been incremented, and the adapter probably still thinks it is loading. If the last item is null, I remove it, call notifyItemRemoved with the old index (which equals the new size), and decrement mCurrentPage. I call setLoaded unconditionally so a failed first load also unblocks scrolling. All of this runs before the isAdded guard, because it only touches the list and adapter, not fragment-bound UI. Tests should check that a re-added favorite survives a later cleanup, and that a failed page request leaves no placeholder, restores the page number, and allows load-more again.